In the payer-selection callback in MessageDetailActivity, the two TextViews that show the chosen payer's name are held in variables called tv and tv2. These names say nothing about which field each one updates. That makes the handler hard to read and easy to get wrong when editing, so the variables should get descriptive names with no change in behaviour.

The callback looks up two views in the activity layout, tv_select_fkr and tv_select_salary_fkr, and sets each to bean.getName(). It then calls setWorkFlowId and setPayType with bean.getUserId(). The local names tv and tv2 don't tell a reader that one is the general payer field and the other is the salary payer field. The existing comment warns that both lookups go through the activity's content view and not the dialog. That is exactly the kind of detail someone will touch later, so the variables should carry their meaning. I'll call them payerText and salaryPayerText to match the resource ids.

This is a pure rename of locals. I'm not changing the lookups, the text being set, the static calls or the comment, so I don't expect any null-handling or behaviour difference. Nothing outside the method refers to these locals, so nothing else needs updating. There is nothing new for a test to cover beyond checking that selecting a payer still fills both fields with the name.